ChallengeRequester does not line up with the shared Result2 and UseCaseCallback contracts that the other use cases are moving to. It declares a one-parameter result type for verifyCode and reports outcomes through onResult. It needs to use the current contracts so it compiles and behaves consistently with its siblings.

Today ChallengeRequester calls client.verifyCode with a Result2<String> and, in both onResponse and onError, reports back through callback.onResult. Sibling use cases such as TokenRequest and CreateAndSaveTotpUseCase now build Result2<Object, AuthException>, which makes the error type explicit. I am bringing this class onto the same two-parameter form. My onResponse already takes an Object it ignores, and my onError already expects an AuthException, so the value type becomes Object and the error type AuthException. The lambdas keep their shapes.

The callback method name also changes from onResult to onSuccess, probably following a rename in UseCaseCallback that I still need to confirm. The meaning stays the same. On success the message is the submitted value with the flag false. On error the message is null and the flag is e.isRetryable(). Errors still arrive through onSuccess, not through a failure path, so callers keep branching on the SearchResult fields. A test should pin both outcomes: the submitted value with false, and null with the retryable flag copied through.